The material page adapter calls the quick-adapter library through opaque short names (the d_2 marker interface, the d0 call), so nobody can tell what it does. It should use the library's public, readable API and keep the same load-more and child-list behaviour.

ArtAddMaterialViewPagerAdapter extends BaseQuickAdapter and also implements an interface imported as f.i.a.a.a.h.d_2. In its convert path it hands the child records to childAdapter through a call named d0. Neither name says what it does. Other adapters in the project already use loadMoreModule on their adapters and call setNewInstance where they used d0 before. From that I read d_2 as the library's LoadMoreModule marker and d0 as setNewInstance. So I will switch the import and the implemented interface to com.chad.library.adapter.base.module.LoadMoreModule, and replace d0 with setNewInstance.

I am not writing a wrapper or alias, because the library exposes these names directly. The risk is a wrong mapping. If LoadMoreModule is not what d_2 stood for, then loadMoreModule on this adapter, if it is ever accessed, will fail at runtime. I still need to check how the adapter is used elsewhere. A test should confirm that the adapter's loadMoreModule is available and that each page's child list shows exactly the records passed in.